The static Factory methods on CancelEquipmentCapabilityTestSpecType (newInstance, every parse overload and newValidatingXMLInputStream) hand the interface's `type` field directly to the context type loader. How that argument resolves against the loader's overloaded methods is unclear, and the Cancel* sibling interfaces are being brought to one consistent form. Every factory entry point here should clearly pass this interface's own SchemaType and compile cleanly. Callers must see no change: the same type, the same options (or null), the same return values and the same exceptions, including in the deprecated XMLInputStream variants.

Each method in the nested Factory class is a one-line delegation. It calls XmlBeans.getContextTypeLoader(), invokes newInstance, parse or newValidatingXMLInputStream with the source, the bare `type` field and either null or the caller's XmlOptions, and casts the result to CancelEquipmentCapabilityTestSpecType. There are twenty such entry points: two newInstance, fourteen parse overloads (String, File, URL, InputStream, Reader, XMLStreamReader, Node, each with and without options), and the two deprecated XMLInputStream parse methods plus the two deprecated validating-stream methods.

The weak spot is the unqualified `type` argument. The interface extends XmlObject, so it is worth pinning down exactly which field and which static type that name resolves to. The loader methods are heavily overloaded, and the null in the third position adds to the ambiguity. I want each call site to state plainly that it is passing a SchemaType, so that overload selection is unambiguous. That is probably the real cause of the trouble. I still need to check against the XmlBeans version the project builds with.

The code suggests several fixes. One sibling pair, RespondSublotsCreatedType and RespondSublotsCreatedDocument, qualifies the field with the interface name and casts null to XmlOptions. An inline (SchemaType) cast on `type` would also work. I will instead read `type` into a local declared as SchemaType at the top of each method and pass that local on. This matches the form the CancelEquipmentClassDocument factory is taking, so the Cancel* files stay uniform. It also makes the declared type visible at every call site and keeps the long cast-and-call lines from growing further. The null options argument stays as a bare null, matching that sibling. If the compiler still reports ambiguity on the third argument, casting it would be the next step, but I expect the typed local to be enough.

Behaviour should not move. The local is read when the method runs, not at class initialization, so it sees exactly the value the direct field reference saw before. Every method still forwards the caller's XmlOptions untouched, or null where it did before. The return casts, throws clauses and @Deprecated markers stay as they are. The multi-line calls for InputStream, Reader, XMLStreamReader, Node and XMLInputStream only swap the argument name, so their wrapping stays the same.

I have to be thorough inside this file. All twenty methods get the same treatment, including the deprecated ones that are easy to skip, so no call site is left passing the bare field. The other generated interfaces in this batch are being adjusted in parallel, Cancel* and RespondSublots* among them. I will not touch them here beyond keeping this file consistent with CancelEquipmentClassDocument. SchemaType must already be imported, since the interface declares its `type` field with it; I will confirm that the import is present.

A test should pin down that the entry points are unchanged. newInstance with and without options should return an object whose schemaType() equals CancelEquipmentCapabilityTestSpecType.type. A representative parse from a String, and ideally from a File or stream, should round-trip a valid fragment and yield an instance of the interface. Malformed input should still raise XmlException. A call with explicit XmlOptions, for example one that sets a document type or error listener, should show that the options still reach the loader.